Throughout the UI code, including the text-style lambda that renders plain strings, quotes and authors, parameter null checks go through a helper called `l6.a_2.I`. The name says nothing about what it does. A reader has to chase the helper to learn that it is a not-null check naming the parameter. Every call site should instead read as the standard Kotlin runtime parameter null check, so the intent is obvious at a glance. Rendering, composer change tracking and behaviour for non-null arguments should stay exactly as they are.

In `TextStyleLambda`, every branch of the `switch` on `classId` starts with a call to `l6.a_2.I`. The branches are the three plain-text cases, the quote case and the default author case. The first argument is `str` and the second is a label: "it", "quote" or "author". After that check, each branch ORs change bits into `changed` by asking the composer whether `str` differs. It then either skips or calls `k8_2.b` with a color and, in every branch except the third plain-text case (which passes null), a style. The check is clearly a not-null assertion that carries the parameter's name. Nothing at the call site says so, though, and the same unclear helper appears in many other classes: constructors of the preference repositories, semantics lambdas, drawing lambdas and the quotes query.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments in the same order. That is the name Kotlin's own generated checks use, so anyone reading the code recognises the contract right away. I could add a local wrapper with a better name instead. That would still leave one more indirection to learn, and it would not match what readers expect from Kotlin-produced code. The label strings stay exactly as they are ("it", "quote", "author", "$this$semantics", "<this>" and so on), because they end up in the failure message.

I still need to confirm that `l6.a_2.I` really is only a null check with the same failure type and message shape. If it does anything extra, the swap would change behaviour. The one place where null is realistic rather than hypothetical is `QuotesQueryCallable`. There `tagsJson` is null whenever the tags column is NULL, and the comment there says such a row fails the check. That outcome has to stay the same, so it is worth looking closely at how the old helper failed. Since this is a mechanical rename, I will sweep the whole project for remaining `l6.a_2.I` uses rather than rely only on the files I already know about.

For tests, I would pin down two things. First, a null argument to any of the rewritten entry points still throws, and the message names the same parameter label. The `putBinder` null bundle or key case and the null-tags row in the quotes query are good candidates. Second, non-null inputs to the text-style lambda still produce the same `k8_2.b` calls with the same flag arithmetic, such as `(changed & 14) | (flags & 896)`. That shows the rename left the composable paths untouched.